In the WebDAV backup tests, the failure-path test repeats the same click, wait and toast-check sequence that the success test already uses through its helper, only with a different expected message. The duplication means the two paths can drift apart. The backup step should be shared so both tests drive the WebDAV row the same way, each stating the toast it expects.

Right now the helper `backUp` resets `ShadowToast`, clicks `R.id.lyWebDAV`, waits until a toast text exists, and then asserts that the text equals `R.string.alert_backup_success`. Because that string is fixed inside the helper, the failure test cannot call it. Instead it repeats the click, the await and the toast comparison inline, asserting `R.string.alert_backup_failure`. The simplest fix is to pass the expected string resource into the helper. I considered a separate failure helper or a boolean flag, but an int resource id is clearer and keeps one code path. The success test's two calls then pass `R.string.alert_backup_success` explicitly.

There is one difference in behaviour to check. The helper calls `ShadowToast.reset()` before clicking, and the inline failure sequence does not. Resetting first is actually stricter, since a stale toast cannot satisfy the await. The failure test already calls `ShadowToast.reset()` after the backup step before clicking `lyCloudImport`, and that can stay. I'll also add a short doc comment saying the helper clicks the WebDAV backup row and checks the resulting toast. Both tests should still assert the same toast strings as before.